The generated script for Smithy model projects needs two fixes. The AsyncAPI document that comes out of conversion needs a further pass that reads both the intermediate OpenAPI file and the converted output. The hard existence check on the Smithy JSON model path should be dropped. The test expectations must match the new script.

Today the expected script runs the Maven dependency copy and the Smithy build, then `test -d` on `definition.getSmithyJsonModelPath()`. After that it bundles the OpenAPI spec with redocly, rewrites the version with sed to 3.0.0, converts it with the asyncapi CLI, and removes `.asyncapi.json.openapi.json`. The `.asyncapi.json` that comes out of that conversion probably needs fixing against the OpenAPI input. So I'm adding an inline `node -e` step that takes `.asyncapi.json.openapi.json` and `.asyncapi.json` as arguments. It has to run after `convert` and before `rm`, while the intermediate file still exists. I'm also dropping the `test -d` line. Whether anything else relied on that guard still needs a look.

Embedding the whole script in the expected string would be brittle because of its quoting and escaping. So the test normalises it with `replaceFirst("node -e \".*\" ", "node -e SCRIPT ")` and compares the rest exactly. Since `.` doesn't cross newlines, the greedy match stays on the node line. It runs up to the last `" ` on that line, which should be the end of the script. What the test should pin down is the ordering: node comes after convert and before rm. It should also pin the argument order (input OpenAPI file, then AsyncAPI output) and the absence of `test -d`.